This Kotlin source file does not compile. The bitmap loader setup asks for a listening executor through a helper that does not resolve. The constructor that takes a `TimelinePeriod` starts `subject` and `resource` from list and map type names that are never imported, and reads `EMPTY` constants that are not usable there. The project needs to build again, and the behaviour should stay the same: one decoding thread, and an empty list and map to start.

Today the factory builds a `BitmapLoaderBuilder` and sets its `executorService` to `ListeningExecutors.decorate(Executors.newSingleThreadExecutor())`. Nothing in the imports provides `ListeningExecutors`. The plain executor must still be wrapped as a Guava listening service, so I'll import `MoreExecutors` and call `listeningDecorator` on the same single-thread executor. That keeps the one-bitmap-at-a-time decoding the comment promises.

The `TimelinePeriod` constructor has a similar problem. It assigns `ArrayFrozenList.EMPTY` and `HashFrozenMap.EMPTY`, but of the Guava collection types only `FrozenList` and `FrozenMapBuilder` are aliased in the imports. Guava's immutable collections also do not expose an `EMPTY` field as public API; the supported way to get an empty instance is `of()`.

I could rewrite these uses to the existing `FrozenList` alias. Instead I'll add `ArrayFrozenList` and `HashFrozenMap` as aliases for `ImmutableList` and `ImmutableMap`, because other code in the file probably already uses those names. Kotlin allows two aliases for the same class, so `ArrayFrozenList` living next to `FrozenList` is harmless. I'll give `of` explicit type arguments, `Any?` for the list and `Any?, Any?` for the map, so inference does not depend on how `subject` and `resource` are declared. Those declared types still need a check to confirm they accept these values.

The neighbouring files get the same kind of reference repair, such as real navigation types and a `LazyListScope` call. The goal across them is a clean compile, not new behaviour. A test should pin three things down. A loader factory built from a period has an empty `subject` list and an empty `resource` map. The builder's executor is a `ListeningExecutorService`. Bitmap loading through that executor still runs on one thread.